The message handler in DownloadManager switches on bare numbers such as 113, 208, 112, 209, 212, 202, 207, 6005, 6006, 300, 302, 401 and 505. The same file also sends 511, 504, 208 and 5000–5002 as raw literals. A reader cannot tell which manager or event each number belongs to without searching other classes. A value that changes elsewhere would silently break the routing here. The handler should refer to these messages by the names their owning managers already define, so the flow reads clearly and stays in step with its senders. Behaviour must not change.

The main Handler in DownloadManager dispatches on msg.what with integer literals. 113 marks templates as cached and sets HttpTask.myTimeOut to 500. 208 renders the page once all JSON images are cached. 112 is the all-templates-downloaded signal, guarded by mIsAllTemplatesDownload. 209 and 212 are category refresh results, and 202 and 207 are JSON object and array events. 6005 and 6006 come from the ads manager, 300 and 302 from the home page manager, 401 from user settings, and 505 is a bad-network signal. Elsewhere the file sends 511 when there is nothing to refresh, 504 when there is no network, 208 from the post-download check, and 5000, 5001 and 5002 to launch the category, articles and article screens. Some log lines already give the intended names, for example "FileSystemJsonManager.MSG_ALL_JSON_IMAGES_CACHED" and "MSG_JSON_OBJECT_DOWNLOADED".

The problem is that these numbers are only readable if you already know them. They are also defined a second time, implicitly, apart from the classes that send them. TemplateManager, FileSystemJsonManager, GarlalixAdsManager, HomePageManager, UserSettingManager, TimeStampChecker and Constants.HandlerConstants own these message codes. This class should use their names so there is one source of truth. This change touches no other file, so each constant I reference has to exist already with a matching value. I will check each one before relying on it.

I could collect the numbers into local private constants in DownloadManager. That would keep a second copy that can drift from the senders, and it misses the point. The senders' own constants are the contract. Where a code belongs to a manager, the case label will say so. TimeStampChecker.BAD_NETWORK and COMPLETE_PULL_DOWN cover 505 and 511, UserSettingManager.MSG_NO_NETWORK covers 504, and the launch messages use the LAUNCH_CATEGORY, LAUNCH_ARTICLES and LAUNCH_ARTICLE entries in Constants.HandlerConstants.

The main edge case is value equivalence. Java case labels need compile-time constants, so each referenced field must be static final and initialised with a constant expression, or the switch will not compile. More dangerously, if any field's value differs from the literal it replaces, messages will be routed to the wrong case or dropped with no error. I also need to check that no two constants in the switch share a value, because that would be a duplicate-label compile error. That would point to a real clash between managers that the literals had been hiding.

Some things remain as they are. The inner filter in the user-settings handler still compares against 301, and the home-page-URL-downloaded case just before 302 is outside this edit. Several comments still mention numbers like 112, 208, 511 and 504. Those comments are still accurate, though less helpful now. I may come back to the 301 check and the comment wording separately. Nothing in the handler bodies, including the order of flag setting in the 112 branch or the 500 ms delay on the no-network post, should change.

A test should pin the numeric value of every referenced constant to the literal it replaces: 113, 208, 112, 209, 212, 202, 207, 6005, 6006, 300, 302, 401, 505, 511, 504, 5000, 5001 and 5002. A future renumbering in a manager class would then show up as a deliberate, visible change. A handler-level test would also be worth adding. It would send MSG_USER_SETTINGS_DOWNLOADED through the wrapping handler and confirm it is forwarded to mHandler. It would also confirm that MSG_NO_NETWORK still triggers the bad-network dialog path rather than being forwarded.